The panel-position enum lives in different places depending on the caller: `PanelConfig`, `PanelManager`, `PanelController`, `Panel`, or a top-level `PanelPosition`. This keeps the build from agreeing on a single type. There should be one home for panel positions, shared by every screen and by the authenticator activity that opens the initial page.

In this authenticator activity, `openInitialPage` calls `presenter.navigateTo(PanelConfig.PanelPosition.INNER)` and imports `PanelConfig` for that reason. The other screens refer to the same idea through `PanelManager`, `PanelController`, `Panel.PanelPosition` or a standalone `PanelPosition`. These are probably not all the same type, which is why the spread breaks type agreement. The new screen contract in `com.welvelia.android.common` nests the enum, with HUB, INNER, INNER_RIGHT and OUTER. That makes it the natural single owner, since `resolvePanel` returns it.

Here I only swap the import for `KeyHandlingScreen` and use `KeyHandlingScreen.PanelPosition.INNER`. The value INNER exists in the new enum, so behaviour stays the same. I probably also need to check that `presenter.navigateTo` now takes `KeyHandlingScreen.PanelPosition`. I considered keeping `PanelConfig` as an alias, but that would keep a second type alive, which is exactly the problem. A test should check that the initial page still opens in the INNER panel.